The camera panels (blush, hair, eyeliner and others) each need to turn the selected palette entry into color data for rendering. Today they go through different helpers to do it. The shared resolvers on LiveBaseFragment only accept the older SKU helper type, while the panels now hold a SkuUnit2. A panel therefore cannot call them directly. The resolution rules need to live in one place: a missing intensity falls back to the feature's default, and the console-active path goes online. Every panel should be able to pass the SKU object it already has, so that behavior cannot drift between panels.

Right now LiveBaseFragment has three static worker-thread resolvers: resolveBeautyData, resolveBeautyList and resolveBeautyListOnline. All three take a SkuHelper, a BeautyMode and a ColorItemAdapter. resolveBeautyData first checks that the adapter has a selection with a non-empty color list. When SkuDownloader.ConsoleSkuDownloader.isConsoleActive() is true, it returns the first entry from the online list. Otherwise it copies the source color, and if the source intensity is -1 it fills in the default intensity. It gets that default by calling skuHelper.query with a SkuHelper.RenderParams built from the mode's feature type. The list variants apply the same rule, doing one lookup for the whole list because every entry shares the mode's feature type.

The trouble is the parameter type. The panels hold a SkuUnit2-based object: BlushPanel and HairPanel use a field named skuUnit, and EyelinerPanel still uses skuCache. Because of that, the panels route through other entry points, CameraPanel.resolveBeautyData in BlushPanel and BeautyDataResolver.resolveBeautyData in HairPanel, instead of the fragment's resolvers. Two or three copies of the same intensity-defaulting logic are a liability. A fix in one copy silently misses the others.

I will retype the three resolvers to accept SkuUnit2 and build the query with SkuUnit2.RenderParams.RenderParamsBuilder instead of the SkuHelper one. The import of SkuHelper gives way to SkuUnit2. One alternative is an overload that keeps the SkuHelper signature alongside the new one. That would keep two query paths alive, which is the opposite of what I want. Another is to keep the panels on their own resolvers, but that leaves the duplication untouched. I am keeping the parameter name skuHelper for now so the method bodies stay identical apart from the type. A rename can follow separately.

The edge cases worth preserving are the ones already encoded. resolveBeautyData stays @Nullable and returns null when there is no usable selection. Panels depend on that: BlushPanel reports a failure, HairPanel calls resetActivation and returns a failed future, and EyelinerPanel calls onMissingColor. The console-active branch takes element 0 of the online list. That is only reached after the non-empty check, so it should not index an empty list, but resolveBeautyListOnline itself performs no such check. The -1 sentinel must still trigger the default lookup, and the default must come from SkuUnit2.query, which I assume returns render params exposing getDefaultIntensity.

Several other files have to move with this. BlushPanel should import LiveBaseFragment and drop its CameraPanel call. HairPanel replaces both BeautyDataResolver calls, in the full-color branch and the fallback branch. EyelinerPanel renames skuCache to skuUnit throughout: in hasLocalPatterns and getPatternSource, the SkuUnit construction, the resolveBeautyData call, and the seek-bar unbind in releaseSeekBar. Any other caller of the SkuHelper-typed resolvers needs a look. Whether CameraPanel.resolveBeautyData and BeautyDataResolver still have users elsewhere also needs checking before either can go.

A test should pin the contract rather than the plumbing. Feed an adapter whose selected color has intensity -1 and a SkuUnit2 stub returning a known default, and expect that default in the result. An explicit intensity should pass through unchanged. No selection should give null from resolveBeautyData and an empty list from resolveBeautyList. For lists, it is worth asserting that query is invoked once regardless of list length. The console-active branch should be exercised so the online path is covered too.